In the follower commission list, a row whose status is not 2 (pending), 3 (completed) or 4 (rejected) keeps the status text, colour and background of whatever row its recycled view showed before. Such rows should show their own status text in the layout's default style, so that a status is never mislabelled.

The `when` on `item.status` in `onBindViewHolder` has branches only for 2, 3 and 4. Each branch sets `tvStatus` text and, probably, a style for that status. Any other value falls through without touching the view. With RecyclerView recycling, a holder that last showed "completed" keeps that text and style on a row whose status is unknown. The existing comment even names this behaviour. The fix is an `else` branch that always resets the view. I need something to reset to. Hardcoding a colour or drawable would drift from the XML. So when the `ViewHolder` is built, I capture `tvStatus.textColors` and `tvStatus.background`, before any bind changes them, and reapply those with `statusText`.

I also update the comment to match. A test should bind a holder with status 3, rebind it with an unexpected status such as 1, and check that the text and style are back to the layout default.